Unzipping an archive with XZip.unZipFiles goes wrong when the archive has a folder entry or a file inside a subfolder. The folder should be created, and the nested file should be written with its contents. Real archives contain such entries, so this needs to work.

Right now unZipFiles skips entries whose names fall outside the target directory. Every other entry it treats as a file: it opens an input stream and writes the data to descDir plus the entry name. A directory entry such as "dir/" is never created as a directory. A nested entry such as "sub/in.txt" is probably written into a parent folder that does not exist yet, so opening the output stream likely fails. The ZipFile is also never closed after the loop.

My fix is to check entry.isDirectory() first. For a directory I call mkdirs and move to the next entry. For a file I create its parent directory before writing, which also covers archives that have no separate folder entries. After the loop I close the zip. The existing test must keep passing, so the escaping entry still does not appear and ok.txt is still extracted. It should also check that "dir" ends up as a directory and that "sub/in.txt" holds the byte 3.